The order-tracking home-screen widget's configuration screen reads an order's items, tracking numbers and carriers straight from public fields on the order and item models. The app can now talk either to the newer Mafia services or to the older Patron ones, so those fields are no longer a reliable source of the data. When the data comes from the other backend, the widget may list the wrong orders or none at all. The configuration screen should get each order's items, tracking number and carrier in a way that works for both backends. Grouping and filtering should behave exactly as they do today.

The configuration activity touches order items in two places. When the user picks an order, it builds the OrderTrackItem entries. If the order has exactly one item, it makes a single entry from that item's tracking number, image URL, brand and product name. If there are several items, it keeps only items that are shipped, have a non-empty tracking number and have a carrier equal to "UPS" (ignoring case). It groups those items by tracking number in orderTrackItemMap and collects their image URLs. Later, while filtering the order list, it drops orders with no shipped item, and also drops orders with no shipped item carrying a UPS tracking number. All of these read order.items as an ArrayList<OrderItem>, and read orderItem.trackingNumber and orderItem.carrier as plain fields.

The app can now run against either the Mafia or the Patron services, with a stored preference that the flavor decides on. Reading public fields ties this screen to one concrete shape of the model. If items or their shipping details come from a different backend or a subclass, the fields may be empty even though the real values exist. The multi-item branch and the order filter would then quietly drop every order. So I want this screen to go through accessors: order.getOrderItems(), orderItem.getTrackingNumber() and orderItem.getCarrier(). I still need to check that these exist on the model and return the right values for each backend; they probably pick the source based on which service filled the order.

I could instead branch here on the Mafia preference and read different fields for each backend. That would scatter backend knowledge into UI code, and every other screen that reads orders would need the same branch. Keeping the choice inside the model's accessors means this activity stays unaware of the backend. The getter approach also matches the way isShipped() is already called as a method.

getOrderItems() may hand back a list of some OrderItem subtype, so the local variable becomes List<? extends OrderItem>, which needs the java.util.List import. That type is enough here: the code only calls size(), calls get(0) and iterates, and never adds to the list.

I am leaving imageUrl, brandName, productName and orderId as direct field reads for now, since they are not part of the shipping data in question. That deserves a look later. The behaviour should not change: the single-item branch still takes whatever tracking number is present without the shipped or UPS checks, and the multi-item branch keeps its filter and grouping. An order whose getOrderItems() returns null would throw just as order.items would have, so I add no new null handling.

Tests should cover the following. A single-item order yields one entry whose tracking number comes from getTrackingNumber(). A multi-item order with two shipped UPS items sharing a tracking number yields one entry holding both image URLs. Items that are unshipped, have an empty tracking number or use a non-UPS carrier are skipped. The list filter drops orders with no shipped items and orders with no UPS tracking number. Ideally each case runs with items whose values are only reachable through the accessors, as they would be for the other backend.